A push whose text or background colour is not in a form Color.parseColor accepts, such as the short "#fff", currently breaks notification building. The notification should still appear with the layout's own colours, and tapping it should still open its link.

Today PushNotifier passes data.text_color and data.bg_color straight to Color.parseColor whenever they are non-empty. The existing comment admits that any value other than "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException inside onPreExecute. So a single sloppy colour from the server probably stops the whole notification from being built. Short hex like "#fff" is exactly that kind of value, since parseColor rejects it.

I could pre-validate the strings with a pattern. But that would copy parseColor's rules and could drift from them, so I'll catch IllegalArgumentException around each call instead. I'll wrap the text colour and the background colour separately, so a bad text colour doesn't also throw away a valid background colour. Empty values are still skipped by the TextUtils.isEmpty checks. setTextViewText still runs afterwards, and the comment should now say invalid values are ignored. In IxdaToServicePushTest, I'll extend the link-push case with "text_color" "#fff". It should assert that the notification is still delivered and that its content intent is an ACTION_VIEW for the link URL.